The fragments that override `loadNetResult` give its parameters different names. The second parameter is called `code`, `url` or `method` depending on the fragment, and the body is called `result`. This makes the callback hard to read and compare across screens. Every override should use one consistent, accurate set of parameter names. Behaviour must not change.

In `PeopleStateFragment`, `loadNetResult` currently takes `(tag, code, result, call, response, exception)`. Sibling fragments use `method`, `url` or `code` for the second argument and `e` or `exception` for the last. The name `code` is misleading here because the method reads the real status code from the parsed bean with `getCode() == 200`. The response body goes into `gson.fromJson` and `Utils.getErrorMsg` under the generic name `result`. I am renaming the parameters to `tag, cacheKey, json, call, response, e` in this fragment and in ReplyFragment, TimeRecordAutoFragment, PaidQuestionFragment and WaitAnswerFragment. Every use of the old body name inside each switch becomes `json`, including the null check and the error path.

This is a rename only. The types and order stay the same, so `@Override` still binds and the `super` call forwards the same values. My reading of the second argument as a cache key is probably right, but I should confirm it against how `BaseFragment` supplies it. A compile check is the real test. I also need to grep for any leftover `result` reference in each override.